The player Robolectric tests (queue, media session callback, option dialog, sleep timer) each build a plain local API server with no content behind it. They should run against a shared server already stocked with the track they need, so the fixture lives in one place instead of each test.

Today PlayerQueueTest and its sibling player tests each create a bare LocalApiServer directly. In @Before they set freePlaybackSecondsLeft to 3600 and start it. The name of the shared fixture suggests the player steps expect a track called "Long Pine Road" to be playable. A bare server probably does not carry that content, so each test would have to seed it itself or depend on default data. I plan to put the setup in a PlayerSteps factory, serverWithLongPineRoad(), that returns a prepared server. Each test's server field then calls it, and the direct localapi.LocalApiServer import goes away.

I am keeping the factory in PlayerSteps, not in a shared base class, because the tests already use PlayerSteps. The setup in @Before and the teardown in @After stay as they are. The returned type must still expose freePlaybackSecondsLeft and start(). Each test should still pass, with the queue and detail views finding the expected track.